The abstract manager types that MapProvider exposes have names that do not say what they handle. The type called LayerManager works on polygons, ImageManager on polylines, SourceManager on markers, FillManager on heatmaps and LineManager2 on circles. The camera one is called AnnotationManager2. This misleads anyone writing a provider or calling these managers from the app. Each base type should carry the name of the map object it manages. The existing MapProvider getters and fields should keep working as before.

Right now MapProvider declares its manager fields as AnnotationManager2, LayerManager, ImageManager, SourceManager, FillManager and LineManager2, and its getters return those types. The option types show what each one really handles: FillManager takes ViaHeatmapOptions, LineManager2 takes ViaCircleOptions, LayerManager takes ViaPolygonOptions and ImageManager takes ViaPolylineOptions. So the names are simply wrong. I'm renaming the bases to CameraManager, PolygonManager, PolylineManager, MarkerManager, HeatmapManager and CircleManager. I'm keeping the field names and getter names (getAnnotationManager, getLayerManager and so on). Renaming those too would touch every call site for little gain. Callers like MapFragment then only need to change their imports and declared types.

There is a naming collision. The Google and Mapbox providers already instantiate concrete classes called CameraManager, HeatmapManager and CircleManager. Those concrete classes need provider prefixes (GoogleCameraManager, MapboxHeatmapManager and the like) so they don't shadow or clash with the new bases. Kotlin subclasses such as GooglePolygonManager must extend the renamed base. The Javadoc on StringCallback, TextCallback, IntListener, CameraIdleListener, Destroyable and DestroyListener mentions the old names and should follow. The base classes' own doc comments ("Base for line managers" and similar) probably still need a look. The Mapbox comment warns that onStyleLoaded and destroy depend on which concrete type sits in which field, so every assignment must stay in the same field. A test should confirm that each getter returns the expected concrete manager. It should also confirm that destroy still reaches onDestroy on the marker manager (via Destroyable) and the polyline manager (via DestroyListener).